A paid account that also holds an active premium gift does not see that gift's receipt in its plan on the paid view of the paywall. The hub beneath already shows the receipt in its banner. So a user opening the paywall from settings cannot see the gift's regions there, for example Germany, even though the app holds them. The paid view's "My plan" should show the same receipt the hub shows, whenever the account's gift is active and a receipt for it is stored. A screen test should prove this end to end.

Today the paid view reads the gift receipt from `eventState` on `YearlyPurchaseViewModel`. That is a plain `MutableStateFlow` that starts at null. Nothing in the view model ties it to the role state or to the stored receipts. It probably stays null unless someone pushes a value, so the paid view has nothing to show. The hub works from `giftReceiptState`, which takes a scope, the role state and the preferences. The fix in the view model is to derive `eventState` the same way, from `viewModelScope`, `userRoleRepository.roleState` and `userRoleRepository.preferences`. It also becomes a read-only `StateFlow`.

I prefer reusing the hub's derivation over filling the mutable flow by hand somewhere in the paywall flow. Two separate paths could disagree about which gift counts as active, or about when a stored receipt applies. With one source, both views show the same receipt by construction. Any callers that assigned to `eventState` need a look, because it is no longer mutable.

This test file needs a test for it. It needs a stored receipt before sign-in, so I write one straight into the app preferences' `dataStore` under `premiumGift.receipt.gift-9`. The receipt covers region "de", with `needsActivation` false and an `endsAt` in 2030, so it counts as live. The account must then be paid with that gift attached. `makePaid` currently calls `roles.update("PREMIUM", null)`, so I give it an optional `PremiumGiftData` parameter that defaults to null and pass it through. The existing callers keep their behaviour, and the new test passes a gift with status "active" and giftId "gift-9" to match the stored key. The retry loop in `makePaid` re-applies the role until the tier has read as paid for over 300 ms. That matters because a role fetch left over from sign-in could otherwise overwrite the gift along with the role.

The assertion needs care. The hub shows the same receipt in its banner, so checking texts across every window would pass even with the paid view still empty. I let `windowTexts` take a list of roots, with `windowRoots()` as the default so other tests are unchanged. The new test then reads only the last root, which is the paid view's own window. It waits until that window holds "My plan", "Regions" and "Germany", then asserts the same. "Germany" confirms the region code from the stored receipt has been turned into the label the user sees.

The paywall is opened with `PaywallSource.SETTINGS`, the entry point a paid user would use. The test pins down three things together: an active gift whose id matches a stored receipt reaches the paid view, the regions render by name, and the result shows in the paid view's window rather than only in the hub beneath it.